The profile fragment tests do not check two things a user sees. First, after picking and cropping a new photo in edit mode, the cropped image should appear in the profile picture before the user taps Save. Today the test only checks what gets stored afterwards. Second, tapping Cancel after typing into the About Me field should throw the typed text away and show the stored value again, which is empty in this test. Both need coverage so that a regression in the preview or in the cancel path fails the suite.

The save test in BaseProfileFragmentTest opens edit mode, calls pickAndCropPhoto, fills in the phone and name, and taps Save. Nothing in between checks that the ImageView behind ViewIds.ivProfilePic shows the cropped photo. The cancel test edits only the phone, then asserts that the phone, the action bar title and the stored userPhone are back to their old values. The About Me field is never touched, so a cancel that keeps edited about-me text would still pass.

For the preview, I need a signal that Picasso has put the loaded bitmap in place of the placeholder. I'll read the ImageView's drawable. If it is a BitmapDrawable, I take the bitmap's width; anything else counts as 0. I then wait for that width to be 240, which is what a loaded photo gives here. I could assert on the drawable type alone, but that is probably weaker, because the placeholder could be a bitmap as well. Picasso does not deliver synchronously. It decodes off the main thread and batches results on the main looper after a short delay. Idling the looper once is therefore not enough. Instead I poll with AppHost.idleUntil. On each try I advance the paused main looper by 200 ms, which covers Picasso's batch delay, and I give up after 8000 ms. The check has to run before the phone and name edits and before Save, because it is about what shows before saving.

For cancel, I set the about-me text to "typed" next to the phone edit. After Cancel I assert that the field reads an empty string, since that is the stored value. This pins down that Cancel restores the about-me field as well, not only the phone. The helpers need imports for ImageView, Drawable, BitmapDrawable and java.time.Duration. Whether the fragment really reloads the about-me field on cancel, and whether the image really comes out 240 wide, still needs confirming by running the suite.